The integration test player names carry leftover prefixes like "j1", "J2", "j4" and "g3" (for example "j1Ace", "J2Deep", "j4fire"), and one class comment cites "issue 20". These tags mean nothing to a reader and clutter the tests and their console commands. The tests should use plain descriptive names such as "Ace", "Deep" and "fire" while behaving exactly as before.

Today each test creates its players with a prefixed name. The prefix looks like a grouping or tracking code, but nothing in the test logic needs it. Each player already gets a distinct spot in its file's region: 1000 in the framework and data tests, around 2000–2045 in the weakness tests, and 4100, 4110 and 10500 in the Haki Rise tests. The only place a name matters beyond display is the console commands, such as "speedscore devilfruits user j1Learner grant mera_mera_no_mi". Those address the player by name, so the command string must change in step with the newPlayer or user call, or the command will miss its target. The "issue 20" note in the HakiRiseTest javadoc is the same kind of leftover and can go.

I keep the rest of the naming as it is and only strip the prefix: "j1Ace" becomes "Ace", "J2Rescuer" becomes "Rescuer", "j4haki" becomes "haki". The risk is a clash. The test host is shared, so two tests in different classes could now create players with the same plain name. I need to check the full set across all files for duplicates, and check whether the host keys players by name. Existing names like "Learner", "Saved" and "Respawned" already look distinct. Nothing new needs testing. The existing suites should pass unchanged, and that confirms the renames and their matching command strings line up.